The interact list delegates copy `InteractBean` fields into one-use local variables before checking them. This adds noise without doing anything. The view-type checks and the nickname fallback should read the bean fields directly, so the delegates are shorter and easier to scan, with no change in behavior.

In `InteractThreeDelegate`, `isForViewType` copies `item.msgType` into a local and then compares it against "230". In the bind method, `item.personalityName` goes into a local that is only used for the `TextUtils.isEmpty` check, while the `setText` call right after already reads `item.personalityName`. That mix of local and direct field access is inconsistent. `InteractTwoDelegate` does the same thing with its "100" check. Inlining the field reads is a pure refactor. `"230".equals(...)` still returns false for a null `msgType`, and `TextUtils.isEmpty` still handles a null name, so the "关注了你" fallback still triggers for null or empty names.

I'm leaving `final` copies and helper methods alone, since the locals add nothing here. Other delegates in the family probably follow the same pattern and may need the same cleanup. Existing tests should still show type 230 mapping to this delegate and the fallback text still appearing for empty names.